Several fragments and adapters use misspelled or meaningless identifiers: local layout variables named rootayout, tagsLaayout and sharetView, a method named rquestAddZan, and click listeners whose parameter is the generic arg0. These names make the code harder to read, search and review, and they invite more copy-paste typos. The wanted outcome is consistent, correctly spelled names across these classes, with no change to behaviour or layout.

In this fragment, refreshAddItems looks up layout_add_results into a LinearLayout local called rootayout. It clears that layout, inflates one row per entry in tagValues, and attaches the rows to it. The add, submit and per-row delete listeners each override onClick(View arg0), and none of them reads the parameter. The same rootayout misspelling appears in UpdateSpecialtyFragment's refreshAddItems. The opinion classes have tagsLaayout, sharetView and rquestAddZan. The names probably got copied from one place to the next, so fixing only one file would leave the others inconsistent. I'll rename rootayout to rootLayout and arg0 to v, which matches the onClick(View v) already used elsewhere in these classes, and apply the same renames in the sibling files.

All of these are local variables, lambda-free anonymous listener parameters, a ViewHolder field, or private methods. Renaming them cannot affect callers outside each class, as long as every use inside the class is updated. For tagsLaayout in the OpinionsAdapter ViewHolder, that means the assignment and both setVisibility calls. For rquestAddZan, it means the declaration and the click handler. The resource ids such as layout_add_results and user_tags_layout stay as they are, so no XML needs touching. Nothing here calls for a new test. A compile check is the real guard, and the existing behaviour of tag add, delete and like should be exercised once to confirm nothing changed.